The "my orders" screen needs its paging and detail behaviour pinned down. A user with more orders than fit on one page should be able to pull up at the bottom of the list to load the next page. If they open an order the server no longer has, the detail screen should tell them "订单不存在" and stay open, not crash or close. When they come back to the list, it should start again from the first page. It should not keep or add to what was loaded before. Stale or doubled lists and silent failures confuse people about what they have booked and paid for.

I want a backend-driven test that covers the whole path on the orders screen. It starts from the "my" tab, goes through the click on `ll_myorder`, loads the first page, loads the next page with a pull-up gesture, and ends on the detail of an order that has since disappeared. The app code this relies on still needs a look. I don't yet know whether `MyOrderActivity` reloads on resume, and if it does, whether it resets its page counter and clears its data before fetching. A list that appends page 1 onto the 12 rows already shown, or that keeps those 12, is the failure I most want to catch. I also need to check how `OrderDetailActivity` handles a refused lookup. Given the try blocks going around response parsing in other activities, it probably either falls over or does nothing visible.

To make paging real, I seed ten more unpaid orders for person 1001 into the server data, giving 12 in all. With a page size of ten, page 2 then holds two. I give them distinct `ddcode`s and times so their order is stable. The list is first waited on until it shows 10.

The pull-up must look like a real finger. I bring row 9 into view and scroll the list by its own height so its bottom is fully shown. Then I dispatch a down at y 600, moves to 350 and 100, and an up at 100 on `main_pull_refresh_view`, with timestamps ten milliseconds apart. Sending the events to the pull view is better than calling a load method directly, because it also tests that the view decides a footer pull has happened. Then I wait for 12 rows.

For the missing order, the order matters. The tap on row 11 stores the chosen order in `GlobalConfig`. Only after that do I remove that `ddcode` from the server data, so the detail's fetch is the one that gets refused. I drive the list through an `ActivityController` so I can pause it while the detail is up and resume it afterwards. That is how the back trip is exercised without relying on the detail finishing. I wait for the toast text "订单不存在" and assert that the detail is not finishing, so a refused order leaves the user on the screen with a message.

Last, resuming the list screen must bring it back to exactly 10 rows. This catches both a stale 12 and an appended 22. If the app code doesn't already do this, the resume path has to reset the page and clear the adapter's data before it requests page 1. The detail's error path has to show the server's message and leave the activity open. A test that passes today would still be worth keeping as a guard, but I expect at least one of these two to need fixing.